The fragment fragments pass bare zeros to Android APIs. The list's cache colour hint gets a literal 0, and the toasts shown after a path-info delete attempt get 0 as their duration. Readers have to know that 0 means transparent or short. Both calls should name their intent with the framework constants. This should be done consistently across the fragment package, with no change in behaviour.

In DownloadFragment, DownloadListView.setCacheColorHint(0) relies on 0 being a fully transparent ARGB value. The two Toast.makeText calls, in the catch block and after the successful pathInfoDao.delPathInfo, rely on 0 being the short duration. Both work, but only by accident of numeric value. Other fragments even carry comments explaining what 0 means. Swapping to Color.TRANSPARENT and Toast.LENGTH_SHORT keeps the exact same values and documents the intent. I prefer that to adding comments or local constants. It needs an import of android.graphics.Color here.

This is a sweep, not a one-off. ExamFragment, NewHomeFragment, MyCourseFragment, OnLineHelpFragment, MoreNewCourseFragment, InformationFragment and CourseLibraryFragment get the same treatment and imports. In NewHomeFragment, the comment that explains 0 as LENGTH_SHORT becomes redundant and should be trimmed. The toast message strings stay untouched. There is no behavioural edge case, since the constants equal the old literals. A test would only need to confirm that the lists still scroll with a transparent hint and that the toasts still appear briefly.